The profile start-number bottom sheet still observes main view model profile events through the old generic analytics `IndexedObserver`. It should move to the current analytics UI observer so this fragment matches the rest of the codebase, which is migrating to the newer analytics and cropper packages.

Right now `ProfileStartNumberBottomSheetFragment` subscribes to `MainViewModel.profileEvents` with `new IndexedObserver(14, this)`, imported from the `analytics` package. Related code is moving off older helpers. `StartNumberClickListener` now uses `Clock.getErrorColor()`. The crop callbacks now use `com.canhub.cropper` types. `DispatchLambda` now takes its context from `app.coroutine.ContextHolder.application`. This observer is one of the remaining references to the old package, so I swap it for `app.analytics2.EventUiObserver`. I keep the same index `14` and the fragment as the target, and the lifecycle owner from `u()` stays as it is.

I am only changing the import and the constructor. Before that I need to check that `EventUiObserver` accepts `(int, Fragment)` and that its case 14 does what `IndexedObserver` did for this fragment. A test should fire a profile event while the sheet is showing and confirm the same UI reaction as before. The `dismissEvent` observer that uses `f0_2` stays untouched.